Several places that only want to let the main looper and background work run for a fixed time do it by handing `Host.idleUntil` an anonymous Callable that always returns false. The workaround is noisy, repeated, and hides the intent. Callers should be able to just say "idle for N milliseconds."

In AppStart, the `wait` system property (defaulting to 1500) sets how long to run the looper before printing the collected answers. Today that wait goes through `Host.idleUntil` with a Callable that never becomes true, so the call always runs out the timeout. ServerJobsTest repeats the same always-false Callable twice with a 1500 ms timeout before asserting there is no tip. The intent is a plain timed idle, but every caller has to build a throwaway condition. I'll add an `idleFor(long millis)` helper on Host that wraps that exact call. That way the behaviour, including whatever idleUntil does when the deadline passes, stays identical for every caller.

Rewriting idleUntil's loop is the other option, but it would risk changing how the waits behave. After the switch, AppStart no longer needs the Callable import. I'll also pull the repeated dialog-waiting Callables in ServerJobsTest into a small `dialogTitled` helper, where null matches any dialog. What needs checking is that the existing tests still pass unchanged and that `tip()` is still null after the timed idle.